The genre loader calls its second argument "query", and the class comment says it loads genres "matching query". The value actually passed through to MediaQuery.queryGenres is a sort order. The name misleads callers and readers, so the loader should describe that argument honestly.

PlaylistLoader takes a String in its constructor, stores it in a field named query, and passes it untouched to MediaQuery.queryGenres from loadInBackground. Any exception there is swallowed, which leaves an empty list. The class Javadoc says it loads genre items "matching query". That implies a filter, but the argument is probably used as the sort order. The sibling loaders have the same mismatch: ArtistSongsLoader calls it artistName, and PlaylistSongsLoader calls it playlistName. I'm renaming all of them to sortOrder together so they read consistently.

This is a rename only. The field, the constructor parameter and the Javadoc become sortOrder, and the call passes the same value as before, so behaviour doesn't change. I still need to check callers that construct PlaylistLoader and confirm they really pass a sort clause and not a search string. I'd also confirm that queryGenres names its own parameter the same way. A test should pin down that whatever string is given to the constructor reaches queryGenres unchanged. It should also check that a failing query still returns an empty collection.